While the verification-code countdown is running on the bind-phone screen, editing the mobile number (deleting a digit and retyping it back to 11) re-enables the "get code" button. Users can then request codes repeatedly before the countdown ends. The button should stay disabled until the countdown finishes.

Today the text watcher in UserBindPhoneFragment looks only at the length of the mobile number. Whenever getNonSeparatorText() reaches 11 digits it selects btCode and calls setEnabled(true). onTick also disables the button each tick, so the hole only lasts until the next tick. Still, any edit during a countdown briefly hands back a clickable button, and that is enough for a duplicate code request. The watcher simply knows nothing about the countdown. I'll keep a boolean in the fragment that onTick sets and onFinish clears, and make the 11-digit branch enable the button only when no countdown is running. It still stays selected. I could ask the presenter or the timer whether it is running, but it's probably simpler to track the state locally from the callbacks the fragment already receives.

onFinish still enables the button without checking the length. I'm leaving that as it is, since the watcher re-evaluates on the next edit. The same watcher-and-countdown pattern exists in BindPhoneFragment, BackPwdFragment, RegisterFragment and UserWXQQFragment, so they should get the same guard. In UserWXQQFragment, killMyself cancels the presenter, so the flag should be reset there too. A test should start a countdown, edit the number back to 11 digits, and check that the button stays disabled. It should also check that the button is enabled again after onFinish.